The exchange and following list fragments load avatar images through a Picasso request that is held in a temporary variable and then configured over several separate statements. That makes the binding code noisy, and it needs an extra import in each file. IncomeExchangeFragment also casts swipeRefresh to SwipeRefreshLayout even though no cast looks needed. The code should be tidied up with no change to behaviour.

In IncomeExchangeFragment's adapter bind method, I build a RequestCreator for the exchanger image, call placeholder and error on it as separate statements (with a stray blank line between them), and then call into for holder.userImage. The same pattern appears in FailedExchangeFragment and FollowingsFragment. Picasso's RequestCreator methods return the builder, so one fluent chain expresses the same request with the same placeholder and error drawable, R.drawable.appicon, and the same target. With the chain in place, the RequestCreator import has no remaining use, so I drop it from each file. The refresh branch casts swipeRefresh to SwipeRefreshLayout before calling setRefreshing(false). The field is probably already declared as SwipeRefreshLayout, and I need to check that before I drop the cast, or the code won't compile. In FollowingsFragment I can also return the new FollowingViewHolder directly instead of going through a local variable.

None of this should change runtime behaviour. The image URLs, placeholder, error drawable and target views all stay the same. A manual check is enough: the lists still show avatars, the app icon still appears for missing or failing images, and pull-to-refresh still stops spinning on the else branch.